On the forgot-password screen, when the request to send a verification code comes back with success false, nothing happens. The countdown keeps running and the user never learns why no code arrived. On failure, the countdown should stop, the button should become usable again, and the server's message should be shown.

Right now the onSuccess callback for the verification-code request parses the response and reads the "success" boolean, then throws the value away. That means a server-side rejection looks the same to the user as a sent code. The countdownTimer started for the resend button keeps ticking, so the user has to wait out the whole interval before trying again, and the "msg" field explaining the failure is never shown.

I'll keep the parsed JSONObject and branch on "success". When it is false, I cancel countDownTimer and call onFinish() myself. cancel() alone doesn't fire onFinish, and onFinish probably restores the button text and enabled state. Then I show "msg" through ToastUtil with Toast.LENGTH_SHORT, which fits the existing imports. The success path stays untouched. If "success" is absent, getBoolean returns null and unboxing throws, as it does today, so that case needs a look but isn't something I'm changing here. A test should check that a false response stops the timer, resets the button, and toasts the server message.